The app theme is chosen from the account's onboarding value, but which theme applies should follow the global app mode feature flag. Until it does, users can get the wrong theme whenever their onboarding status and the flag disagree.

Today `applyAppTheme` casts the store state to `AppState2` and reads `core.account.onboarding.value` to decide whether to call `setTheme(R.style.GlobalAppTheme)`. The store state is being aligned with its current shape elsewhere, such as `featureFlagState`, `sharedPreferencesState` and `configuration`. The field that actually governs the global look is `core.featureFlagState.enableGlobalAppMode`, so I read that instead.

I keep the cast, which still throws if the state is not an `AppState2`, and I keep the branch structure. Only the source of the boolean changes. The local name `hasOnboarded` and the comment about the onboarding flag no longer match the new source, so they need a second look.

While I'm in the file, `openIntentAction` calls the context-first `openUrl(this, …)`. Since it already runs as a `BaseActivity` extension, I call the `Context.openUrl(url)` extension directly. That leaves the new context-first helper with its `@JvmName` for the callers that use that form.

A test should check two cases. With `enableGlobalAppMode` true, `GlobalAppTheme` is applied. With it false, the other theme is applied, whatever the onboarding value is.